Several login screens build the same pieces by hand. One is a centred line of text, such as a description or the account or phone number above the inputs. Another is the row that pairs a verification-code input with its get-code button. Each screen copies the same layout code, so spacing and sizing can drift apart and any fix has to be made in every place. The password-retrieval screen is one of these. Its help line and its code row should come from shared building blocks in the base layout, so these parts look and behave the same on every screen.

In PasswordRetrievalView.initView, tvDesc is built by hand. It is a centred TextView in the "ui_text_help" colour at 0.7 times mTextSize. It is an input wide and wraps its content in height, with a top margin of half mTextSize. After it comes a horizontal LinearLayout that holds etVercode, weighted to take the leftover width, and btnVercode. The button is sized as BUTTON_VERCODE, fills the row's height and sits 0.3 times mTextSize to the right of the input. PhoneRegisterView and BindEmailView repeat this nearly line for line, and EnterPhonePasswordView repeats the line of text. The only differences are the colour, the text size factor and the top margin.

I'll put two protected helpers on BaseLinearLayout, next to addTitle and newInput. The first is addLine, which takes the colour, the size factor and the top margin, adds the line and returns it. The second is addCodeRow, which takes the input and the button and adds the row. The top margin stays a parameter because EnterPhonePasswordView uses the full mTextSize where the others use half. The code row has no variation, so it takes only the two views. I prefer these helpers to a shared subclass because the screens differ in what surrounds these parts. The base class already composes screens out of small helpers, so this fits.

PasswordRetrievalView then no longer needs the imports for TypedValue, Gravity or LinearLayout. The other three screens change in the same way, and the base class Javadoc should list lines and code rows among the shared parts. The code-row container in this file passes its LayoutParams to addView in the same way as the others, so the helper keeps what this screen does now. A layout check should confirm that each screen keeps its colours, sizes, margins and child order, and that the code input still fills whatever width the button leaves.